The navigation code reaches into NavigationView through members with meaningless names: a menu helper of type h in package a.b.a.a.z, with fields g and q, a method d(), a location array j_2, a listener h_3 and a listener type a_2. Nobody can tell what the top-inset logic is doing. Give these members descriptive names across the listeners, activity and tests without changing behaviour, so the code can be maintained.

Today the global-layout listener in InsetsLayoutListener fills navView.j_2 through getLocationOnScreen. It treats a top coordinate of 0 as meaning the view sits behind the status bar. It then reads a helper of type h from navView.g, compares its boolean q to that result, stores the new value when it differs and calls d(). Only by reading it closely can you see that h is the menu presenter, q is the "behind status bar" flag, d() refreshes the top padding and j_2 is a scratch location array. I'm renaming them to NavigationMenuPresenter, presenter, isBehindStatusBar, updateTopPadding and tmpLocation. The listener type becomes OnNavigationItemSelectedListener and its field becomes listener. I'm not adding accessors: the callers already touch fields directly, and wrapping them would change more than naming.

The logic must stay identical. The presenter is updated only on an actual change, and setDrawTopInsetForeground still receives the same flag. Every reference has to move in step: NavigationItemListener, MainActivity's DrawerListener, the Launch test and InsetsLayoutListenerTest. The NavigationView and presenter classes themselves still need checking for their internal uses. The existing test should keep pinning down the behaviour. With a normal theme the flag and drawTopInset are both false. With a NoActionBar theme both are true and the presenter's list has positive top padding.